The order-list screen with the ordinary and micro-shop tab pagers declares its injected views with an opaque annotation named `b_2`, whose id attribute is named `a`. Nobody can tell from reading it what it does. Other screens now use the readable KJFrame `BindView` annotation. This screen should be converted the same way so the codebase reads consistently, with the same view wiring as before.

Right now SellerOrderListNewActivity imports `org.kymjs.kjframe.a.b_2` and puts `@b_2(a = R.id.…)` on six fields. They are the two TabLayouts (order_tab and order_micro_tab), the two ViewPagers (order_vp and order_micro_vp), and the buttons btn_micro_shop and btn_ordinary_shop. The names are unclear. The base activity's doc comment already says fields are bound through BindView after setRootView, and that click = true routes to widgetClick. Sibling screens such as SellerOrderListActivity, CommentsManageActivity and CarActivity are converted to `org.kymjs.kjframe.ui.BindView` with `id =` in the same sweep. This screen should follow.

The swap is mechanical: replace the import, and turn each `a =` into `id =` with the same R.id value. None of these six fields sets the `b` flag, so no `click = true` is needed. I keep it that way. Adding click handling here would change behaviour and risk sending the two shop buttons through widgetClick twice if they are wired some other way. I probably still need to check that nothing else in the file refers to `b_2`. A useful check is that every field is non-null after setRootView and that both pagers still land on selectIndex.